In UserHandbook's expand/collapse click handling, the flag named isUpLoad is misleading. It has nothing to do with uploading. It marks whether the clicked row's state changed in a way that means the visible list must be rebuilt. Rename it so the code reads correctly for maintainers. Behavior stays the same.

The click handler looks up the tapped row by its ID. It walks dataSourceList, and where it finds a matching entry it may set "OpenStatus" to 1. In that branch it sets the boolean to true, and in the matching else branch it sets it to false. After the loop, a true value clears dataList and refills it from dataSourceList. So the flag records that a step-level open state changed and the displayed list must be rebuilt. The current name isUpLoad suggests a network upload, which sends anyone reading the code in the wrong direction.

I'm renaming it to isUpStep at its declaration, both assignments, and the later if check. The variable is local to this method, so nothing outside needs to change. This is purely a rename: the conditions, the OpenStatus writes, and the rebuild logic stay as they are. A quick check that expanding and collapsing rows behaves exactly as before is enough. No new test logic is required.